The login activity's Bluetooth reconnect logic and update-status check rely on bare literals. It compares the saved probe against the string "None", passes 1 and 5 to the provider manager, and switches on update statuses 0 to 3. Other parts of the app, such as the probe list, the provider manager and the update service, repeat these same values as literals. Readers have to guess what each number means, and a change in one place can quietly fall out of sync with the others. The login flow should read in terms of named, shared meanings, and its behaviour should stay exactly as it is.

Today, when the adapter exists and Bluetooth is enabled, the login activity reads the selected device from btProviderManager. If that value is not the string "None" and the device is still bonded, it calls setProvider(1, ...), then notifyConnectionListeners(5), then startProvider. When the adapter is missing or Bluetooth is off, it saves "None" back as the selection. In isApplicationUpToDate it switches on status.getUpdateStatus(). Cases 0 and 3 return true. Case 1 shows the update dialog with false, and case 2 shows it with true. The Javadoc talks about "statuses 0 and 3". None of this is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory. The same literals also appear in the probe list and in the provider manager's status field, so they are a sync hazard.

My plan is to point everything at named constants on the types that own the meaning. The device marker, provider types and connection states go on BTProvider, because they describe the provider and its connection. The update statuses go on ApplicationUpdateHelper.DownloadStatus, because that is what getUpdateStatus returns. I am choosing this over local private constants in the activity, because the point is that the probe list, BTProviderManager and this activity all agree on one definition. From the probe list's own code, provider 2 should be the ThermaLib one, leaving 1 as the probe-interface provider. The status constants must be compile-time int constants so they can stand as switch case labels. The values have to match the old literals exactly, because "None" is persisted in preferences and the integers cross class boundaries. I will also reword the Javadoc so it describes the statuses by name: not started and discarded pass.

Other places need the same treatment. ProbeListActivity's uses of 2, -1 and "None" should switch over, with adapter-local values living on ProbeListAdapter. BTProviderManager's mCurrentProbeStatus should start and reset from a named unknown state. BootReceiver's hard-coded update URL and the update service's preference key strings should move to ApplicationUpdateHelper. The service's SDK check should use Build.VERSION_CODES.M and Manifest.permission. I still need to look at the provider implementations for other raw uses of these values.

A test should pin the constant values: SELECTED_DEVICE_NONE equals "None", the provider and connection constants equal 1 and 5, and the download statuses equal 0 through 3. That way an existing saved selection or stored preference keeps working. A behavioural check of isApplicationUpToDate is also worth having: not started and discarded return true, in progress and ready show the dialog, and an unknown value still logs and passes.